When the microphone can't be opened, for example because another app is holding it, the challenge screen gets stuck. The search stops, but the view never leaves the processing state, so the user waits on a spinner that never resolves. An audio capture error should end the challenge on the failure screen, the same way other errors do, so the user can see what happened and try again. A test should cover the busy-microphone case.

Right now the audioRetrieverErrorListener in ChallengeFragment logs the throwable and calls stopSearch(), nothing more. Its own comment says the screen is deliberately not switched, so a failed recorder leaves the user on the processing view. The callback arrives off the UI thread, so I can't just call changeView there. errorOccurred already handles this by going through the handler. I'll do the same: post a Runnable that calls stopSearch() and then changeView(VIEW_FAILURE). That keeps the view change on the main thread, and the error paths end up in the same state. Calling stopSearch inside the posted Runnable rather than before it keeps both steps ordered on one thread. I'll replace the stale comment so it explains why the handler is used.

For the test, I want a recorder that fails to initialise the way a busy device does. I'll add a Robolectric shadow on AudioRecord. It returns a plausible minimum buffer size from native_get_min_buff_size, so construction gets far enough to call native_setup. native_setup then returns AudioRecord.ERROR. The native_setup signature has to match the API level the tests run on, so that needs checking against the configured SDK. The test starts the challenge with this shadow and waits, via Host.waitFor, for view_challenge_failure to show. That pins down that a recorder failure reaches the failure screen instead of stalling.